The API client builds a fresh HttpClient for every call, so nothing is ever reused. Even so, the connection it opens is left open for keep-alive after the response, and sockets can linger until something else tears them down. Each request's connection should close as soon as its response has been fully read or closed, or when the request fails, so sockets do not pile up.

Right now createHttpClient creates a new client on every call. It sets a TLSv1.2 SSL socket factory, a request config with connect and socket timeouts, and LaxRedirectStrategy. It does not change connection reuse, so the client falls back to the default reuse strategy, which honours keep-alive. That gives us the worst of both: the client is never reused, so a kept-alive connection never serves a second request, yet it still sits in that throwaway client's pool and holds a socket open. The fix that fits is to tell the builder never to reuse connections, by setting NoConnectionReuseStrategy.INSTANCE. The connection manager then closes the socket once the entity is consumed or the response is closed, and the failure path closes it as well. Sharing one pooled client would be a bigger redesign and would go against the javadoc, which promises no shared pool. Closing each client explicitly would mean changing every caller, because the method returns the HttpClient interface.

The javadoc needs updating to describe the close behaviour. Callers that never consume or close the response still leak a socket until the client is collected, and they probably need a look. A test should check that after a full read, and after a failed request, the server sees the connection closed rather than left open for keep-alive.